When a cloudcast fetch returns a body that is not a JSON object, such as an array or malformed text, CloudcastFetcher's builder throws an unchecked Gson exception. The fetcher's handler never sees it as a failure. Such bodies should fail the request as an ordinary IOException, so callers handle them like any other failed fetch.

Right now the anonymous Buildable in CloudcastFetcher parses the bytes with JsonParser and calls getAsJsonObject. It declares no checked exception. Malformed text raises JsonParseException, and valid JSON that is not an object, like "[]", makes getAsJsonObject throw IllegalStateException. Neither is an IOException, and the fetcher's error handling probably expects only IOException from build, so the failure escapes instead of reaching the handler. That can leave a request stuck or crash a callback thread.

I'll have build declare IOException, wrap the parse and the Cloudcast construction in a try, and catch JsonParseException and IllegalStateException together, rethrowing a single IOException. UserFetcher and UserBuilder get the same catch, so all the builders fail one way. I'm not widening this to a general catch, because that could hide real bugs inside the Cloudcast constructor. A test should serve "[]" for a fetched resource and check that it fails cleanly and that a later fetch with a valid body succeeds.